The fields and constructor parameters of PlayerViewModel have names that do not match their types. The casting-menu listener is called controlsHelper, the playback state tracker is playerSettings, and the ad break view model is autoPlayState. Setup events are held as readyEvents, player events as eventDispatcher, and the playlist controller as eventSink. The code that reads these fields, and the comments about them, are easy to misread. I want every dependency named for what it is, with no change in behaviour. Callers that read the public fields must keep working under the clearer names.

PlayerViewModel takes about seventeen dependencies through its constructor and keeps most of them in fields. Several names say something the type does not. autoPlayState is an AdBreakViewModel, and its visible flag decides whether controls may be attached while the state is PLAYING. playerSettings is a PlaybackStateTracker that is only asked isItemTransition(). readyEvents is a SessionTracker that receives both READY and SETUP_ERROR. eventDispatcher is a PlaybackEventSource that we subscribe to for PLAY, PAUSE, ERROR, IDLE and BUFFER. eventSink is a g.c that appears to be the playlist controller. controlsHelper is a ControlsManager.CastingMenuListener. The constructor parameters uiGroup, eventInteractor and uiContext are forwarded to super and are also misnamed for their types.

The cost shows in setAttached. Its comment says controls attach while PLAYING only "when autoPlayState.showControls is true", but the field actually read is visible, and nothing in the type suggests auto-play. Anyone reasoning about when overlays appear during ads has to trace the types by hand. So I am renaming each field and parameter to match its type or role: castingMenuListener, playbackState, playerController, playlistController, playerEvents, setupEvents and adBreakViewModel. The constructor parameters become stateHolder, fullscreenHost and lifecycleObserver. I am also rewriting that comment so it names adBreakViewModel.visible, which is what the code tests.

I considered adding accessors and leaving the fields alone. That would only layer a second vocabulary on top of the misleading one. A plain rename keeps the field set, the constructor's parameter order and the super call order exactly as they are, so nothing that builds a PlayerViewModel by position needs to change. The logic stays the same: subscribe in init, unsubscribe in unbind, null out in destroy, read the cast helper in onFullscreen and onSeeked, and check the active provider in the cast-visibility code. The only difference is which identifier each line refers to.

Public fields are the real ripple. castingMenuListener (formerly controlsHelper), playerController (formerly playerSession) and playlistController (formerly eventSink) are public. ControlView reads controlsHelper for the Cast button, so that call has to become castingMenuListener.refresh(). I still need to search the project for other readers of playerSession or eventSink on this class and update them. The compiler will flag any I miss, because these are field accesses and not reflection. Still, I will grep for string-based or serialized references to be sure.

The edge cases are ordering and completeness. destroy nulls every renamed field except adBreakViewModel, and I have to keep that set unchanged so no reference is left dangling or nulled twice. As far as I can tell, destroy did not null controller, adBreakViewModel or castEvents before, and I am leaving that as it is. unbind has to remove listeners from the same sources that init added them to. With two event-source renames, mixing up setupEvents and playerEvents is the easiest mistake to make, so I will check that each addListener is paired with its removeListener.

Tests should show that nothing observable changes. If existing tests build the view model, they should pass as they are once any field references are renamed. A focused check would cover setAttached: with the state PLAYING and adBreakViewModel.visible false, controls stay detached. With isItemTransition() true, they stay detached in any state. Another check would fire the onFullscreen and onSeeked paths with and without a cast helper. A last one would confirm that unbind leaves no listener registered on the setup or player event sources.